In BookSetActivity, the "check for updates" flow compares version names by deleting the dots. "1.2.10" then looks newer than "1.3.0", so the wrong result comes out. A name with a suffix such as "2.0-beta" probably crashes the screen. A malformed server response fails silently. Versions should compare correctly, and the user should see a failure notice when the response can't be read.

Right now the update check in BookSetActivity reads "new", "file", "info" and "isForce" from the "android" object. It strips the dots from both the server version and PhoneInfo's getVersionName, parses each with Integer.parseInt, and opens UpDataDialog when the difference is positive. That breaks whenever parts have different digit counts: "1.2.10" becomes 1210 and beats "1.3.0" at 130. Any non-digit text throws NumberFormatException, and the catch here only covers JSONException. A JSONException is just printed, so the user gets no feedback. MainActivity and BookMainActivity repeat the same dot-stripping comparison.

Patching each call site separately would keep three copies of the logic, so I'll put one shared comparison in StringUtils and call it from all three activities. It splits on dots and compares each part by its leading digits. A missing or digit-less part counts as 0, so "1.0" equals "1.0.0" and "2.0-beta" is read as "2.0". The result keeps the old sign convention, so the existing "> 0" check stays as it is. In the JSONException catch I'll add a ToastUtils.showSingleToast("检查更新失败") so a bad response is visible. Tests should pin down "1.10" against "1.9", "1.2.10" against "1.3.0", equal versions with different part counts, and suffixed parts.